The short-time curve view draws its horizontal grid lines mirrored, so they do not sit at the values they should mark. It also breaks when there are fewer than two data points. The grid should line up with the data, and empty or single-point curves should render cleanly.

The comment in the grid loop says line i sits at the value maxValue minus i times gridRangeStep. The code, though, uses that value directly as the screen offset: it takes (maxValue - i * gridRangeStep) * yScale plus topPadding. Screen Y grows downward, so the offset from the top should probably be the distance below maxValue, which is i * gridRangeStep. The current expression puts each line where the value i * gridRangeStep belongs, which mirrors the grid. I will compute the offset from that distance so the lines match the comment. I should still check that yScale and the curve's own point mapping use the same convention.

In computeXStep, xStep divides by count - 1. With a single point, that is a division by zero; with no data it divides by -1. If the fields are integers it throws; if they are floats it gives infinity or NaN. The comment says nothing is drawn with no data, but a single point may still be drawn. So I will guard with count > 1 and use a step of 0 otherwise, which leaves a lone point at xPadding.

Tests should check the grid Y positions for a known maxValue and step. They should also check that zero or one point yields xStep 0 without an exception.